If the shop's "points for sale" or "rupees for sale" setting is blank on the device, the add/edit category screen stops setting itself up. The reward-points label and tax defaults never appear, and editing an existing category opens an empty form. An unset value should count as zero so the screen still works.

Right now the category form reads points_for_sale and rs_for_sale as text through getSingleColumnShopKeeper and passes each to Integer.parseInt, all inside one try block. An empty or missing value makes parseInt throw. Control then jumps to the catch, which skips the reward-points label, the tax defaults and the edit setup. So an existing category opens without its name. The same thing happens in the sub-category screen with rs_for_sale, where the failure also skips reading the intent extras. I don't want to wrap each parse in its own local try/catch. I'd rather add one shared helper on the DB class, getSingleColumnShopKeeperInt, that returns a whole number and treats empty or missing text as 0. Both activities call it. Its handling of other non-numeric text still needs a look when I write it.

With rs at 0 the label reads "per 0 Rs.". That looks odd but is harmless. The tests blank these columns in shop_keeper before opening each edit form. They then check that the name field is prefilled ("Dairy", "Milk") and that the rename still uploads.